The combat setup task no longer lines up with the shared helpers the rest of the script now uses. Sibling tasks such as the bank setup, banking routine and quest steps already report progress through the script's status field, buy supplies through the common bank helper, and use named item groups and the hitpoints accessor. This task still points at the old step field, the Grand Exchange flipper, the old chat and game-action helpers and the loose constant-table item array. It should build against the shared helpers and behave exactly as before: same banking, gearing, eating thresholds and fighting flow.

Right now the task writes its progress text into `AccBuilderSotf.step` at every stage: walking to the bank, opening it, walking to the fight area, hopping, attacking. It buys missing supplies with `GrandExchangeFlipper.flipItems(supplies)`. It drives the chat prompt with `ChatHelper.setup()`, `chatInputOpen` and `typeChat`, and it reads health through `GameActions.getHealthPercent()`. Before combat it calls `GameActions.prepare()`, and it walks with `GameActions.moveTo`. The other tasks have moved to a common vocabulary: `AccBuilderSotf.status`, `BankHelper.flipItems`, `GameActions.getHitpointsPercent()` and `ItemIds` groups like `GROUP_12625_12631`. This file is the one left behind, so it has to follow.

I'll make the change as a straight mapping onto the new names rather than restructure anything. Every `step` assignment becomes a `status` assignment with the same `stringTable[constants[n]]` index, so the text the overlay shows does not change. `GrandExchangeFlipper.flipItems` becomes `BankHelper.flipItems`, which is what the bank setup task and the banking routine now call with their request lists. `getHealthPercent` becomes `getHitpointsPercent`. The thresholds stay at 45.0 for the in-bank eat check and 30.0 in `eatAndFight`, and both keep their existing compare helpers. `prepare` becomes `openCombatTabAndInteract` in `wieldWeapons`, the fight routine and `eatAndFight`. `moveTo` becomes `clickWalkTile` for the tile nudge.

The chat loop needs the most care. It currently loops while `chatInputOpen` is zero and `AccBuilderSotf.stopped` is zero, and calls `typeChat` inside. The new helper exposes `reset()`, `finished` and `handle(...)`, and the script-level flag I have to test is `scriptActive`. I'll keep the loop's shape: two zero checks joined by an and, the same string argument from `constants[9]`, and a one-tick sleep. I still need to look at what `scriptActive` and `finished` actually mean in their own classes. The loop should end when the chat step completes or when the script is told to stop, and it must not spin forever or be skipped. `equipmentBanked` still gates the reset so it runs only once.

The withdrawal that used `ConstantTable.itemIds` becomes `ItemIds.GROUP_12625_12631`, keeping the quantity argument `constants[1]`. The bank setup task and the banking routine already use that same group for the same kind of withdrawal, which makes me fairly confident it is the right set. I'd still check it against the id group by contents rather than by name. The other `BankRoutines` calls (`walkToBank`, `openBankNearby`, `withdrawEach`, `withdrawItem`) keep their names here, so they need no change.

I'm not touching the numeric constants, the world areas, the NPC filters or the hop logic. The point is that behaviour stays identical. A cleanup of the `isZero(... ? 1 : 0)` style would make this harder to review. Any other callers of the old names need a look too. `GameActions.prepare`, `moveTo`, `getHealthPercent` and `ChatHelper.typeChat` probably have users in files I haven't checked yet, and those should move in the same pass so the old names can go.

For testing, the main check is that the project compiles with the old classes and members gone. Beyond that, a run through the setup path should show: the status text updates at each stage as before; the supply list still shrinks and `running` still flips off once it is below the threshold; the chat loop exits both when the helper finishes and when the script is stopped; and eating triggers just below 45% in the setup branch and just below 30% in combat.